The earnings screen's tab switching (diagnostic report, earnings, peer dynamics, market analysis) calls the fragment transaction and fragment manager through one- and two-letter method names such as t, M, g, m and b. Nobody can tell from reading it what each call does, and it probably does not build against the fragment library's public API. The code should use the library's named operations for hiding, showing, adding and committing, and for starting a transaction. Tab behaviour stays exactly as it is today. Other screens with the same tab pattern need the same fix.

Today `showFragment` gets a transaction from `fragmentManager.b()` and passes it to `hideFragment`. That method walks `mFragments` and calls `t` on every entry, including the one about to be shown. `showFragment` then checks the clicked `TextView` by reference against `tvDiagnose`, `tvEarnings`, `tvPeer` and `tvBazaar`. If the matching fragment already exists, it calls `M` on it. Otherwise it creates the fragment, calls `g` with `R.id.frameLayout` and a tag from "fragment1" to "fragment4", appends it to `mFragments`, and calls `M`. It ends with a single `m()`. The comments never describe these calls as hide, show, add and commit; only the method names `hideFragment` and `showFragment` hint at what the letters are meant to do. The names themselves are unclear, and I don't want code that only reads correctly if you trust the comments.

The fix is to call the library's named methods directly: `beginTransaction()` on the manager, and `hide`, `show`, `add` and `commit` on the transaction. I'm not going to add wrapper helpers or restructure the four near-identical branches into a table. That would change the shape of the code while the goal is only to make the existing calls legible and buildable. A refactor can come later, once the calls compile against the real API and behaviour can be compared. I'll also update the two comments that name `t()` and `m()` so they say hide and commit, because otherwise they would point at names that no longer appear.

Behaviour has to be preserved exactly, so I'm keeping the order of operations intact. All tracked fragments are hidden first, and then the chosen one is shown in the same transaction. That later `show` is what leaves the selected tab visible. A newly created fragment is still added, recorded, then shown. There is still exactly one transaction and one commit per switch.

The edge cases are the existing ones. On the very first call `mFragments` is empty, so the hide loop does nothing and only the add and show run. A `TextView` that matches none of the four fields only gets the hide calls, and then the transaction commits. Because matching is by reference and the fields start null, each fragment is created at most once per instance of this screen. The tags stay unique within this child manager.

`ServerWorkManageActivity` uses the same hide-all-then-show pattern with the same short names on its transaction. It needs the same renaming in its `hideFragment` loop, its two branches and its final commit. Other screens probably follow the pattern too, and I'll search the project for remaining calls like `.t(`, `.M(`, `.g(` and `.m()` on transactions, and `.b()` on fragment managers, before calling this done.

A test should pin down the following. Selecting each of the four tabs leaves exactly that fragment visible and the others hidden. Selecting a tab a second time reuses the existing instance rather than adding another, so `mFragments` does not grow and the tag lookup returns the same object. The first selection on a fresh screen adds the fragment under its expected tag. Switching tabs never leaves two of the tracked fragments visible at once.